The reward detail screen hides the earned date, reference number and expiry line according to unrelated SDK state: whether tracking is on, whether the user is registered, and whether a session has started. A host app cannot control these details through the settings meant for them. The polls screen's close action resets its view instead of leaving the screen. Two click handlers also rely on unclear internal members of the date picker and the navigation bar. Each detail should follow its own hide setting, an unset expiry setting should leave the expiry visible, and closing polls should close the screen.

In the scratch-card branch of `onClick`, the earned date and reference number are always filled in, then hidden by `RewardsManager.isTracking` and `RewardsManager.isRegistered`. The expiry line is shown only while `RewardsManager.sessionStarted` is false. None of these flags relates to display, so the visibility changes with the user's state instead of the integrator's choice. I am switching the checks to `hideScDate`, `hideScRefNum` and `hideExpiresOn`. The related rename in the wallet and transaction listeners, from `isDebugEnabled` and `sdkVersion` to `isKycCompleted` and `kycDeeplink`, fixes the same kind of mix-up there.

`hideExpiresOn` is compared with `Boolean.TRUE.equals`, so a null value, meaning the integrator never set it, still shows the expiry text. Only an explicit true hides it. The existing order is kept: scratched and expired shows the expired layout, and unscratched and expired hides the line. The new flag only matters after those two cases. `hideScDate` and `hideScRefNum` are read directly in the `if`, so I still need to check that they are primitive booleans or always set, or that branch could throw on an unset value. The comment above the expiry block needs to name the new flag too.

The calendar case reads a single-letter field `e` on `MaterialCalendar` and calls `I(1)` or `I(2)`. These members are unclear and can break with any library update. I could look for a public mode setter, but the calendar already has a toggle that does exactly this switch. So I will find `month_navigation_fragment_toggle` in `requireView()` and call `performClick()`. The calendar's own listener then decides the mode. One edge case: before, any `e` other than 1 or 2 left the calendar alone, but now the click is always passed on. `requireView()` throws if the fragment has no view yet. That should not happen when a click reaches it, but it is a behaviour difference to keep in mind.

The navigation bar case calls `barMenuView.I0.q(barItemData, barMenuView.H0, 0)` and marks the item checked only when that returns false. `MenuItemImpl.invoke()` is the public way to perform an item's action, and it returns whether something handled it. Keeping the negated check keeps the rule that the item is checked only when invoking it did nothing. I still need to confirm that dropping the presenter argument does not change which handlers run.

The leaderboard-history holder now reaches its activity through `holder.owner.context` instead of `holder.owner.activity`. I need to check that the owner adapter has that field and that it always holds a `FlyyLeaderBoardHistoryActivity`, because the cast depends on it. The comment above that case must say the same. For case 25, resetting `pollsView` leaves the user stuck on the polls screen. Calling `FlyyHelper.closeScreen(pollsActivity.self)` closes it. That needs a `self` field on `FlyyPollsActivity` and a `closeScreen` helper, and both need checking.

Tests should cover these cases:
- Each of the two hide flags hides only its own view.
- Expiry text appears when `hideExpiresOn` is null or false and is hidden when it is true.
- The expired layouts still win regardless of the flag.
- Closing polls finishes the activity.
- The calendar toggle switches between the day and year views in both directions.
- A navigation item is checked only when `invoke()` returns false.
- The history row opens the detail screen with `game_id` and `game_title`.